The key-event path in PlatformChannelHandler that hands hardware keys to the active text input connection is very hard to read and maintain. It reaches into the text input plugin and the InputConnectionAdaptor through single-letter members such as b, j, d and e. One letter is reused for both a method and a field, and arrow-key movement, the editor info and the editable buffer are indistinguishable at the call site. I want this path to read clearly, so each access states what it touches. Behaviour must stay exactly as it is today.

Right now the unhandled block checks textInputPlugin.b.isAcceptingText() and then takes textInputPlugin.j as the InputConnection. When that connection is an InputConnectionAdaptor, left and right arrows call adaptor.d(boolean, shift) and up and down call adaptor.e(boolean, shift). Enter reads adaptor.e as an EditorInfo so a single-line field can run its imeOptions action. Other keys read adaptor.d as a SpannableStringBuilder and use its selection bounds. The letter d is both a horizontal-movement method and the editable buffer, and e is both vertical movement and the editor info. Java allows this, but anyone reading or reviewing this handler can easily mix them up.

I am giving these members names that say what they are: inputMethodManager and lastInputConnection on the plugin, and handleHorizontalMovement, handleVerticalMovement, editorInfo and editable on the adaptor. I could add a comment next to each use, or wrap the accesses in local helpers inside this handler. Either would leave the confusing names on the declaring classes, and every other caller would still face them. Renaming at the declaration fixes the problem at its source, so this file only has to update its references.

The rename must not change any logic. The first boolean still means left or up. Shift is still passed from event.isShiftPressed(). A movement the adaptor does not consume still falls through to re-dispatch. The down-arrow call still sits after the non-DPAD_DOWN branch. Because the fields are read directly rather than through getters, their visibility has to stay as it is now. I also need to check that the renamed fields on the plugin and adaptor keep the same types.

The main follow-up work is in other files. I have to rename the declarations in the text input plugin and in InputConnectionAdaptor, and update every other reference across the project. Reflection or string-based lookups of the old names would not fail at compile time, so I should search for those too. Tests should pin down that behaviour is unchanged. Shifted and unshifted left/right/up/down arrows should still produce the same selection changes. Enter in a single-line field should still trigger the editor action, while in a multi-line field it should insert. A printable key should still replace the current selection in the editable.